The response handler is hard to read and maintain. It works with types and calls that have unclear one-letter names: a response class with fields `a` and `b` and a method `a()`, a static header helper `i0.f(..., 2)`, a status field `f_4`, and a logger `a.Z`. No one can tell from the code what success check, body, header or status is meant. I want the handler to use the usual Retrofit and OkHttp response API and a clearly named debug logger. Its behaviour must not change: the same result codes, result orders, messages and session-cookie handling.

Today `handleResponse` takes an `a0` response. It treats `response.a()` as the success check and `response.b` as the body. The body goes through Gson into a `ResultResponse` so the code can read the common result fields. On result "1" for request 70020, the handler reads the Set-Cookie header with `i0.f(response.a, "Set-Cookie", null, 2)` and stores the part before the first semicolon as "SessionId". On a failed response it turns `response.a.f_4` into the result code string. Requests 70010, 70021 and all others get result orders 13, 11 and 10. Logging goes through `a.Z`. None of these names say what they do.

Judging by use, these map onto Retrofit's `Response`: `isSuccessful()`, `body()`, `code()`, and `raw().header("Set-Cookie")` for the header lookup with a null default. The callbacks that call this handler are moving to `retrofit2.Callback` and `retrofit2.Response` too. So the handler's parameter becomes `retrofit2.Response`. I use the raw type so that any `Response<T>` a callback has can be passed in without casts. The logger becomes `Logger.debug`. I still need to check that it logs at the same level as `a.Z`.

I considered wrapping the old types behind an adapter. That would keep the unclear names alive. Switching to the named API directly keeps the handler in step with the callbacks and the interceptor, which now use `okhttp3` and `retrofit2` types as well. I keep the control flow as it is, including the repeated header lookup inside the cookie branch. The goal here is only clearer names, not restructuring.

Edge cases I need to keep:
- **Successful response with null body:** `toJson` yields "null", the parse returns null, and the switch throws inside the try. That path must still be reported as "-997".
- **Missing Set-Cookie header:** it must still log "Set-Cookie null" and store nothing.
- **Several Set-Cookie headers:** `header()` returns one value. I should confirm that matches what the old helper returned.
- **Result data:** only the "1" branch passes `body()` on as the result. Every other branch passes null.

Other places must change together: `ImageListCallback`, `ApiCallback` and any other callback implementing the old interface, plus `RequestEncryptor` on the interceptor side. Otherwise the build fails on the old types. Tests should pin down the following:
- A successful 70020 reply with result "1" stores the first cookie segment as the session id.
- The same reply without the header stores nothing.
- Failed responses for 70010, 70021 and another code give the HTTP status as the result code, the network error message, and orders 13, 11 and 10.
- An empty successful body ends as "-997".